The restart block that SubcomposeImage uses on recomposition is still typed against the generic Kotlin function interfaces and the androidx ContentScale. The sibling restart blocks in this codebase are being moved to the project's own composable function types and layout type. This class should match them, so that the captured content slot and the class itself share the same type as everything else.

RecomposeActionWithCallback holds the modifier, ContentScale, alignment, ImageRequest, callback, content, flag, ColorFilter and changed mask that SubcomposeImage was called with, and replays that call when the scope recomposes. Today it implements kotlin.jvm.functions.Function2, types content as Function3, and imports ContentScale from androidx.compose.ui.layout. The other restart blocks (RecomposeActionWithText, RecomposeActionWithFlag, SwitchableRecomposeAction, InsetContent) are moving to functions.ComposableFunction2 and ComposableFunction3, and all but InsetContent to layout.ContentScale. If this one stays behind, the SubcomposeImage call site will probably have mismatched types for its content argument or restart lambda.

I'll change the import, the implemented interface, the content field and the matching constructor parameter. Callback stays a plain Function0 because it is not composable. The same goes for Modifier, Alignment, ImageRequest and ColorFilter, which are left alone. Retyping the field is better than casting at replay time, since the sibling classes RecomposeActionWithText and RecomposeActionWithFlag keep content typed. The constructor signature changes, so whoever constructs this class needs a look to make sure it passes a ComposableFunction3 and the new ContentScale. The invoke body probably compiles as it is, but I should confirm that it forwards the same typed content and adjusted changed mask. A test should show that recomposition replays SubcomposeImage with the identical captured request, callback and content.